Several chart indicators give wrong or empty values at edge cases that real price data hits. After a price gap, a Heikin-Ashi candle's open can fall outside the bar's own high–low range, and its high and low should widen to include it. DMI's ADXR should be the mean of the current ADX and the ADX a set number of candles earlier. A window whose high equals its low should still give a number for Williams %R, Stochastics, RSI and DMI, not a blank or a division failure. These indicators appear on live charts, so the edge cases need to hold.

The chart rules test checks each technical calculation against hand-worked values. It covers cases like Bollinger bands, but nothing yet covers the points where indicators usually break. Those are a bar that opens far from where the last one closed, and a stretch of bars with no range at all. In those cases the formulas divide by a high-minus-low or gain-plus-loss that is zero. Heikin-Ashi carries an open that comes from the previous candle instead of the current bar. I expect the current calculations are wrong in some of these cases. I still need to check HeikinCalc, DMICalc and the Williams, Stochastics and RSI paths to confirm which ones need a fix next to the test.

For Heikin-Ashi I build two bars, newest first. The older bar sits around 100 and the newer around 105. The newer candle's computed open should be 100.25, well under that bar's low of 104.5. The candle's low must then be 100.25 and its high stays at 106. So high and low have to be the max and min over the open and close as well as the raw bar, not copied from the bar. For ADXR I use DMICalc(3, 3, 2) on the shared candles. I take result 2 as the ADX line and result 3 as ADXR. ADXR at index 0 should equal the mean of ADX at index 0 and index 2, because an adxr of 2 means two candles back. I allow a small tolerance for rounding.

For the flat window I use five identical bars at 100 and run each indicator with period 3. I pin values that are useful to draw, not ones that fall out of a zero division. Williams gives 0, Stochastics 100, RSI 100, and DMICalc(2, 2, 1) gives 0 on its first line. Those are conventions the implementations have to adopt on purpose. The test makes that choice explicit, so a later refactor cannot quietly bring back NaN.

I keep these in one test method next to the Bollinger test. I reuse the existing value, candles and price helpers and the usdJpy instrument, and add imports for DMICalc and HeikinCalc. Tolerances stay at 0.0005 except the ADXR mean, which gets 0.002 because it averages two values that are already rounded.